Saving an annotated photo to the gallery no longer lines up with the photo helper it depends on. The helper's bitmap-loading, annotation-drawing and orientation-writing entry points have been reworked, but the gallery export step still calls them by their old names. It also closes its file and MediaStore output streams through a utility that lives in a UI button-group component, and pulls coroutine types from the wrong packages. The export step should build against the current helper and the standard library again, so gallery saving keeps working with unchanged behaviour.

The gallery export step is a suspend lambda. It loads a mutable bitmap for the photo, draws the annotations and label onto it, and then takes one of two paths. On the first it compresses the bitmap to JPEG at quality 95 into a FileOutputStream, writes the orientation into the file and scans it with MediaScannerConnection. On the second it inserts a MediaStore row, compresses into the resolver's output stream, fixes the orientation through the Uri, and deletes the row if any of those steps fails. Between each step it calls ensureActive, so a cancellation stops the work.

Two things are wrong. First, both stream paths close their stream with ButtonGroupComposables.closeFinally, both in the catch branch and in the normal one. That is a close-with-suppression helper borrowed from a UI composables class, and nothing about stream closing belongs there. The standard library already provides the same function in kotlin.io.CloseableKt, and that is what Kotlin's `use` lowers to. Likewise Continuation, CoroutineContext, CoroutineSingletons and ResultKt come from short package names rather than kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin. Second, PhotoCaptureHelper's API has moved. Callers elsewhere now go through SECONDARY_INSTANCE.exportAnnotatedPhotoFromApp with different parameter names. The methods this step uses are now decodeMutableBitmap, renderAnnotations, writeOrientationToFile and writeOrientationToUri.

I am only retargeting references, not restructuring the flow. I could rewrite the stream handling with `use`, but this class is written as an explicit state machine. Keeping the try/catch with closeFinally preserves the exact ordering: close with the pending throwable, rethrow, otherwise close with null and then check for cancellation. That keeps exceptions suppressed the same way and keeps the cleanup unchanged. The argument lists stay the same: index, key and the annotated flag; the bitmap, annotations and label; the file and orientation; and the Uri, context and export bitmap. I still need to confirm that the renamed helper methods really take these parameters in this order and return the same nullable and boolean results. That matters most for writeOrientationToUri, because its false result is what triggers contentResolver.delete on the pending row.

The edge cases to keep are the ones the existing control flow already encodes. A null ExportBitmap skips everything. A failed compress, a null output stream or a failed orientation write on the Uri path must still remove the inserted row, so no empty pending entry is left behind. A cancellation raised by ensureActive between steps must still propagate. Whatever cleanup the later code does for a partially written file on the first path should be unaffected.

A test should cover both export paths. It should check that a successful export produces a scanned file or a committed MediaStore entry with the orientation applied. It should check that a failing orientation write on the Uri path deletes the row. It should check that an exception thrown during compression still closes the stream and surfaces the original throwable.